The registration screen's message handler and its captcha helper store values in throwaway locals whose names add nothing, for example fail_msg, errmsg and randomHelper. This is one part of a cleanup across the registration and detail activities. The goal is simpler code that is easier to read, with behaviour exactly as it is now.

In RegisterActivity's handler, case 9 (the verification code could not be fetched) casts msg.obj to a String in fail_msg only to pass it straight to XToast.showToast. Case 23 (the verification code did not check out) does the same through errmsg. productRandom creates a ProductRandomHelper in a local and then calls productCode on it. Each local is used exactly once, so I can inline it with no change in order or effect. The cast still happens right before the toast, and dialog.dismiss in case 9 still runs after it.

I could rename the locals instead, as the sibling activities do elsewhere. Here, though, the names carry no information, so inlining reads better. QuickRegisterActivity, RegisterSetPwdActivity and BusinessSearchActivity get the same treatment for consistency. No test should see any difference: a null msg.obj still reaches showToast as null, just as it did before.